The post detail screen crashes or misleads in several situations. If loading a post fails, a later tap on share, like or report crashes, because the failed reply has no data. Tapping share, the share menu item or like before the post has loaded also crashes. A post that belongs to no circle gets an error reply for its circle, and that crashes too. Reporting a post or sending a reply shows a success toast even when the server refuses. The screen should survive these cases, and it should show the server's error message instead of a false "成功".

Today the load callback parses the reply straight into the `detail` field and only then checks `isSuccess()`. On a failed reply the field ends up holding an object whose data is probably null. Share, the share menu entry and `onLikeClick` all reach through `detail.getData().getCommunityPost()`, so any of them can throw after a failed load. Before the first load finishes, `detail` is still null, so those same paths throw immediately. The circle callback has the same weakness: it calls `getData().getCommunityCircle()` with no check, and an error reply has no data.

The report callback and the two reply callbacks never read the body. They log it and toast success. A reply callback also clears the input, dismisses the popup and reloads the page, so a rejected reply throws away what the user typed and claims it worked.

For the detail load, I could keep assigning the field and add null checks on `getData()` at every reader. I prefer to parse into a local and assign `detail` only when `isSuccess()` is true. Then the field always holds either nothing or the last post that loaded successfully. Share, like and report keep working on good data after a failed refresh, and the only guard the readers need is `detail == null`. The error toast has to read the local object, since the field no longer holds the failed reply.

With that in place, share and the share menu item break out when `detail` is null. In `onLikeClick`, the `token == null` branch still calls `noLogin()` first. The else becomes `else if (detail != null)`, so a tap before load does nothing. I'll note that in the existing comment on the like logic. For the circle, a null `getData()` simply returns and leaves the circle views unfilled. That matches what the other screens do for a missing circle.

For report and reply, I parse the body as `BaseResponse`, which needs a new import. If `isSuccess()` is false, I toast `getErrorMessage()` and return before the success toast. In the reply paths, returning early also skips clearing the field, dismissing the popup and reloading, so the user's text stays put for a retry. That seems right. The same `BaseResponse` check is being used elsewhere, such as the join path in the group screen, so it fits the project's pattern.

One edge I'm not covering is a body that Gson turns into null, for example an empty string. Then `loaded` or `result` would be null and the code would still throw. That looks unlikely from this server, but it may deserve a look later.

Tests should pin down several cases. A failed detail load after a successful one keeps the earlier post for share and like. A failed first load leaves share, the share menu item and like as no-ops rather than crashes, and the like no-op applies when a token is present. A circle reply without data leaves the circle views unfilled without crashing. A report or reply with success false shows the server's message, shows no "成功" toast, and for replies leaves the input text and popup as they were.